The MSN main holder layout now belongs to the weather module, not the base module. Because of this, its generated view-binding class is no longer generated under the base package. Code that imports it from the old location fails to compile, so the build is broken until those references are updated.

This file and at least one holder class import BaseLayoutMainHolderMsnBinding from com.fenvaro.weather.base.databinding. The layout behind that binding now lives in the weather module. View binding generates classes in the databinding subpackage of the module that owns the layout, so the class now comes out as com.fenvaro.weather.databinding.BaseLayoutMainHolderMsnBinding. The old import no longer resolves. The other base bindings this file uses, such as ActivityAlwaysReadyBaseBinding and ActivityWeatherManageBaseBinding, still come from the base package and stay unchanged.

The fix is to point each import at the new package. The other option is moving the layout back to base, which would undo the point of the move, so I am not doing that. The class name is the same, so no call sites change. I still need to search the project for any remaining references to the old package. I also need to check that the weather module has view binding turned on. A clean build that compiles and inflates the MSN holder is the real test.